The archive list of a user's verifications comes out in the wrong order. It is meant to show the newest first, but dates are stored as dd.MM.yyyy text, so a January 2026 record can land below March 2025. Each row also shows the meter year and type, which do not help find a visit. The rows should show the client's name and full address instead.

Right now the archive query for a user sorts by `order by datetime1 desc`. datetime1 is stored as "dd.MM.yyyy HH:mm:ss" text, so SQLite compares it as a string and the day leads. "20.02.2025" sorts above "12.01.2026", which is plainly wrong. I could store an ISO date or add a sort column, but poverka is never recreated on upgrade and its column positions matter, so I would rather leave the schema alone. Instead I build the sort key in the query: substr(datetime1,7,4) for the year, then substr(…,4,2) for the month, substr(…,1,2) for the day, then substr(…,11) for the time part. That gives a key that sorts the same as a yyyyMMdd timestamp. Rows whose datetime1 does not fit the format would still sort oddly. I probably accept that.

For the row content I swap the values at indexes 8 and 7 (year and type) for index 6 (fio) and a comma-joined string from 38–41 (city, street, home, flat). I need to update the position comment to match. A null part would print as "null", so that needs a look. ArhivModal's fields and the adapter labels probably need renaming to match. A test should save verifications across years for two users and check that only the logged-in user's rows appear, newest first. It should also check that each row shows the name and the joined address.